The click listener for the albums screen declares a local in every branch that holds the fragment's delegated-properties array, but types it as `hc.j_2[]`. That name is unclear and says nothing about what the array holds. The type should be the standard Kotlin reflection property array, so anyone reading the listener can see what the value is. Sibling listeners and runnables for places, memories, link creation, password editing, contacts and family-member sheets have the same problem and need the same treatment. Every click action must behave exactly as it does now.

In `AlbumsFragmentClickListener.onClick`, every branch follows the same pattern. Case 0, case 1, case 2, case 3, case 4 and the default each do three things in order. First, the branch reads `AlbumsFragment.$$delegatedProperties` into a local typed `hc.j_2[]`. Second, it calls `P7.d_2.l("this$0", albumsFragment)`, probably a null check. Third, it does its real work. That work navigates to 2131362568 in case 0 and 2131362528 in the default branch, and case 3 calls `showShareLinkSheet(false)`.

The local is never used afterward. The only problem is its declared type. `hc.j_2` is an opaque name, while the field holds the fragment's delegated-property metadata. I want to declare it as `kotlin.reflect.KProperty[]`. Before I do, I need to confirm that `AlbumsFragment.$$delegatedProperties` is actually declared with that element type. Otherwise the assignment stops compiling.

I could simply delete the unused locals. I'd rather keep them, for two reasons. First, the static field read may trigger class initialisation of `AlbumsFragment`, and I don't want to change when that happens. Second, the sibling classes all share the same shape, and keeping them uniform matters more here than trimming. I'm using the fully qualified name instead of adding an import. That leaves the import block alone and avoids any clash with another class that has a short name like `KProperty`.

The same edit applies in several other places:
- the Runnable that lays out the albums header and bottom bar
- `PlacesFragmentClickListener` and `MemoriesFragmentClickListener`
- `CreateLinkSubmitListener` and `CreateLinkNavListener`
- `PublicLinkCallback` and `EditPasswordTouchListener`
- `ContactsSelectorFragment`'s branch in `r_2`
- `FamilyMemberActionSheetClickListener`, where the `ac.c_2` callback local also becomes `kotlin.jvm.functions.Function1`

The other changed files still need checking as well. Nothing behavioural should change. A test should confirm that everything compiles and that each branch still does the same thing: the same navigation destinations, the family-mode analytics choice, haptic feedback only in case 2, and the share sheet opening with `false`.